The condition subclasses in app.condition all extend a base Condition class that is moving into the shared script package. That base class's contract now has different names for its evaluate hook, its stream-loading method and its leading short field. ToggleCondition and its siblings have to follow the new contract so the project compiles and conditions still load and evaluate the same way.

Today ToggleCondition overrides check(BaseActor) and read(DataInputStream). It stores the leading short in an inherited field called type, then reads expected before mode. The evaluation switches on mode, and case 0 compares actor.isAnimationFinished() against expected. The base Condition now lives in script, and there its hooks are evaluate and readFrom and the short field is targetKey. So this class needs an explicit import of script.Condition plus the renames, and every sibling in app.condition needs the same edit. I'm keeping the edit mechanical rather than adding bridging methods under the old names in the base, so there aren't two parallel contracts to maintain.

The serialized byte order must not change. That means targetKey (short), then expected (boolean), then mode (byte), and the comment about order stays accurate. Callers that invoked check or read directly, and any code that reads type, probably still need updating elsewhere. A round-trip test should write those bytes, load them through readFrom, and confirm that targetKey, expected and mode come back. It should also confirm that evaluate in mode 0 tracks isAnimationFinished.